When a member collects a word and the server reports success but grants no integral points, the app treats it as a failure and the member ends up signed out. A successful collection should keep the member signed in, with points simply not mentioned.

On a collection response, CollectionSubscriber checks flag. When flag is 0 it shows the message, then looks at isGetIntegral. If that value is empty, it calls showRetryView, the same path used for flag 1. That view probably clears the session or sends the user to sign in again, because after such a collection the token is gone. An empty isGetIntegral only means no points were earned. It is not an error, so sending it down the failure path is the bug.

The fix is to drop the empty-value branch. Success then shows the message and calls showIntegralGained only when isGetIntegral is "Y". The flag 1 path still calls showRetryView for real failures. In WordsTest, the search-and-collect scenario already collects a word from a stubbed server, presumably without an integral. Right after that collection, the test should assert that SessionUtils.getToken() is still non-null.